The site-team visit job test only covers a home visit: its banner, its reminder, and the participant changing the visit address. Nothing checks an in-person visit held at the study site. For that kind of visit, a participant who taps the banner should see the site's address and be able to open it in a map. We want a test that fails if the office visit's location screen stops showing the site's street and city, or stops handing off to a maps view.

Today the test class books a home visit, enters the home screen and checks the banner, the reminder notification, and the address update through the update screen. Its doc comment describes just that one home visit. An office visit, booked as "In-person" at "site", takes a different path. The banner should lead to SiteTeamVisitActivity, which shows the site's own address rather than a contact address the participant edited. No test exercises that path, so a regression in how the site address is put together, or in the tap that opens a map, would go unnoticed.

I'll add a second test that reuses the existing helpers: prepare, booked, enter and fromBanner. First I give site-1 an address and a city on the study fixture, then book the visit for tomorrow at 10:00, measured from the start of today in UTC day units. I open the banner's R.id.visit_address and wait until txt_address exists and its text starts with "1 Main Street, Springfield". I match on a prefix instead of the full string because the screen probably appends more parts, such as state or zip, and I don't want to pin those down. Then I click the address and read the next started activity from the Robolectric shadow. It should be an ACTION_VIEW intent whose data starts with the Google Maps query URL and contains "Main". Checking "Main" rather than the exact encoded string keeps the test independent of how the query is URL-encoded.

This needs imports for assertTrue and Intent. I'll also widen the class comment to cover the office visit's location. The wait is there because the address is probably filled in asynchronously. Putting the data string in the assertion message makes a failure show what was actually launched.